Debug information for a design is tracked per project, but the debug cores belong to a design's netlist. The floorplan window has no way to go from a cell instance to the debug cores of its own netlist, and it still expects a project where the design's state is now its netlist hierarchy. The window should resolve each instance's debug context through its design's netlist and reach the debug manager for that netlist. It should also keep working with the schematic's renamed PDF/SVG output calls and the general document-area type, and other code should be able to ask whether the window is closing.

Today the floorplan window has no notion of a debug context for an instance. Its surroundings are moving: Design.getProjectState now returns the design's NetlistTreeView rather than the ProjectManager, and DebugPort.getCoreName takes a netlist rather than a project. Debug state is now scoped to a netlist. The window needs a small lookup that, given a CellInstance, produces the context the instance lives in and then the DebugNetManager for that context. I will keep it as a private inner DebugRegistry, because only this window needs it. The context is a private static holder around the netlist that implements InstanceContext. findContext takes the window's getProjectState(), which I expect to yield the netlist now, and returns a context only when both the instance and the netlist are non-null. getDebugManager unwraps the netlist and asks getProject().getDebugManager for it. I probably need to check that the project offers that netlist-keyed overload.

The edge cases are a null instance and a window without a netlist. Both give a null context, not an exception. getDebugManager casts its argument, so it only accepts contexts from findContext. Callers must handle the null case before asking for a manager. A test should pin down the null results. It should also check that a real instance yields the manager for the window's own netlist.

Other parts of the window must follow API changes elsewhere. The PDF and SVG export paths call the schematic view's printPdf and printSvg. The region flags are unchanged: the current page only for "current_page", everything for "all", and both false otherwise. getDocumentArea and createDocumentArea move from Workspace2 to the DocumentArea type, matching DocumentViewManager's use of DocumentArea. Overriding classes or callers that rely on Workspace2 still need a look. isClosing becomes public so outside code can skip work on a window being torn down.